The "no devices" screen, like several sibling activities, sets up edge-to-edge and system-bar insets through a mix of helper imports from different packages and an unclear inset-type constant. Each screen does this a bit differently. This activity should set up edge-to-edge and pad its root layout's top and bottom for the system bars in the same way as the other screens, using the standard AndroidX inset type.

Today `NoDevicesActivity.onCreate` calls `window.setupEdgeToEdge(false, false)` from a `systembars` package. It then pads `binding.rootLayout` through `setInsetPaddingOffsetsListener` from a bare `graphics` package, passing `E0_2.n_2.i()` as the inset type. That name is unclear, and nothing in it says it means system bars. Sibling activities reach the same behaviour through different paths: `setupEdgeToEdge`, `makeEdgeToEdge`, `EdgeToEdgeUtils.enableEdgeToEdge`, `applySystemBarInsets`, `applyWindowInsets`. Reading and keeping these screens up to date is harder than it needs to be.

I am settling on one path for all of them. Edge-to-edge goes through `EdgeToEdgeUtils.applyEdgeToEdge(window, false, false)` in `app.ble.device`. The inset listener is `app.graphics.setInsetPaddingOffsetsListener`, which gets `WindowInsetsCompat.Type.systemBars()` and an array of `InsetEdge.TOP` and `InsetEdge.BOTTOM`. I keep the two `false` flags, so the bars stay visible as before. The same edit goes into `NoDevicesActivity2`, `LocationPrimerActivity`, `WaitlistClassActivity`, the guided-workouts search screen, `NewAccountFaqActivity` and `PerformanceDetailActivity`. `PerformanceDetailActivity` also switches from varargs edges to an array. A test should check that the root layout gets top and bottom padding equal to the system-bar insets, and none on the left or right.